The address list screen does not build cleanly, its savedInstanceState is marked as never null although it is null on a first launch, and tapping the search icon in the title bar does not open the address search page.

Today AddressListActivity annotates savedInstanceState in onCreate with NonNull2, which claims it is never null. That claim is wrong, because Android passes null when there is no saved state. The standard support Nullable annotation states the real contract, and the same swap is going into the other activities and fragments, so this class should match them. The class also uses R.id values without importing com.chinamobile.qt.R, which the compiler needs.

In onClick, the search branch matches R.id.home_title_moreImage. That is probably not the id of the right-hand icon this screen's title bar uses, so the tap never reaches the code that starts AddressListSearchActivity. I am switching the case to R.id.icon_right, and I still need to check that this id exists in the title layout and that the click listener is attached to that view. A test should tap the right title icon and confirm AddressListSearchActivity starts. A second test should create the activity with no saved state and confirm it does not fail.